Several small wrapper methods in the DBProxy class store a web-service result in a local variable only to return it on the next line. This happens in the table-info lookup, the parameter-card blob read, the privilege delete and update calls, and the well-count-by-workspace call. The extra variables add noise and get flagged by static analysis as redundant. Tidy these methods so each one returns the service result directly. Behaviour, signatures and the calls made must stay exactly as they are.

Each of these DBProxy methods builds a request document, sets the token and its arguments, and calls `getPort()`. The result then goes into a local variable (`tableInfo`, `blobData`, `resp`, `result`) that is returned straight away. The locals do nothing: there is no null check, no logging and no transformation between the assignment and the return. So the clutter has no functional cause. It is just a "declare then return" habit that analysis tools flag as redundant.

I'll fold each assignment into its return statement. For `getTableInfoFull` I'm keeping the named `resp` document and returning `resp.getTableInfo()`. Writing it as one chained expression would hide which service call produced the document, and `resp` reads fine as it is. The blob read already chains `readParaCardBlob(arg).getData()`, so returning that expression loses nothing. I'm leaving the stray `System.out.println` of the card type alone. Removing debug output is a separate change, and this one should stay purely mechanical.

Edge cases are trivial. Return types do not change (`LogTableInfo`, `byte[]`, `boolean`, `int`). Any unboxing or null behaviour from the port calls is the same whether or not a local sits in between, and exceptions still propagate as before. No callers need updating because the signatures are unchanged. A test would only need to confirm that each method still returns exactly what the mocked port returns, including a null `getData()` for the blob case.